The document repository's attachment upload flips the caller's flag before passing it to the cache. Now that the shared cache forms read that flag as "go remote", a forced upload would reuse a kept result and a normal one would run again. Uploads should follow the caller's flag the same way the other document calls do.

Right now `uploadAttachment` takes `refresh` and calls `cacheRequest(key, !refresh)`. That was correct while `cacheRequest`'s flag meant "keep the result". The cache helper is being reworked so that most of the repositories' flags, including the gateways' refresh passed on as `withCache`, mean "run again and keep nothing". With that reading the negation is backwards. The method just above already passes `withCache` straight to `cacheCompletable`. So I rename the parameter to `withCache` and pass it through unchanged, rather than keeping the old name and a double negation. The interface declaration and the gateway calling it probably need the same rename and need checking for sense.

The key is still built from the account id and attachment name. Two uploads with the same name to one account still share it, and that is worth a look separately. A test should pin down two things: an upload with the flag true runs the request again, and with false it reuses one that is running or kept.